The app config object and the template metadata expose their fields under single-letter names such as `b`, `f`, `i`, `j`, `k`, `p` and `c`. That makes the ad request, mediation and rendering code hard to read and easy to get wrong, for example when checking which partner is enabled. Give these fields descriptive names everywhere they are used, with no change in behaviour, so that code which reads the context, listener, partner flags, typeface, image URL or template name says what it means.

In `RequestController`, the processor builder is fed `appConfig.b` as the context and `appConfig.f` as the ad listener. The partner gates check `appConfig.i` for AdMob (cases 2–4), `appConfig.k` for MoPub (case 5) and `appConfig.j` for Facebook (cases 6–8). From the variable names alone nobody can tell which flag belongs to which partner, so a swapped letter would slip through review unnoticed. I'm renaming these to `context`, `adListener`, `adMobEnabled`, `moPubEnabled` and `audienceNetworkEnabled`. `appConfig.a()` stays as it is here; it is a method, not one of these fields, and its meaning is unclear enough that I'd rather leave it for a separate pass.

A rename is only correct if every reader moves with it. `AdUnitController` reads `a()?.b` for the connectivity check, and `NativeAdRenderTask` reads `a()?.p` for the typeface, so those become `context` and `typeface`. The template metadata's `b` and `c` become `imageUrl` and `name` in `CreativeRenderTask`, `NativeAdRenderTask` and `MediationLoader`. While I'm in `MediationLoader` I'll give its local variables clearer names and drop two unused locals, `registry1` and `holder`, a `TemplateRegistry` and a `TemplateRegistry.RegistryHolder` reference. Whether dropping `holder` affects when `RegistryHolder` gets initialised still needs a look. Other callers outside these files still need a search. Nothing about the conditions changes: for example, the empty-string fallback for a null template name stays. Since this is purely a rename, compilation covers most of it. A test should confirm that each partner case still fails with "Partner not enabled for monetization" when its own flag is off, and not when another partner's flag is off.